The network-to-domain mapper for user accounts and portability does not build. Its named arguments use labels that the domain constructors do not declare. UserProfile, UserDetails, BankAccount, Account, the product subscription classes and Portability are all affected. The Kotlin compiler rejects every call, so nothing that depends on the mapper compiles or runs.

I want the mapper to construct each domain object with the parameter names those classes actually define. Every mapped value must stay the same, including the exhaustive enum mappings. The app should then compile again and carry the same data from the network models into the domain models.

The mapper has two jobs. `NetworkUser.mapUser()` walks the network user, its details, address, bank accounts, accounts and subscriptions, and builds the domain tree. `NetworkPortability.mapPortability()` builds a `Portability`. Every constructor call uses named arguments. Several of those names do not match the domain classes. `UserProfile` is given `userId`, `userInfoId` and `userType`, but it expects `id`, `infoId` and `type`. `UserDetails` expects `name`, `firstLastName` and `secondLastName`, not first, middle and last name. `BankAccount` wants `accountId`, not `id`. `Account` takes the crm-derived `AccountType` under `crm`, not `type`. Every product class, from `InternetProduct` to `MaxProduct`, and `ProductSubscription` takes `productId`, not `product`. `Portability` wants `subscriptionId`, not `subscription`. In Kotlin, each unknown parameter name is a compile error, so the mapper as written cannot build.

The right-hand sides are fine. They read `userId`, `userInfoId`, `firstName`, `middleName`, `lastName`, `bankAccount.accountId`, `bankAccount.number` and `item.productId` from the network models. Those are the field names the network side uses, and the fake users API constructs its `NetworkUserDetails`, `NetworkBankAccount` and `NetworkUser` with them too. The mismatch sits only on the domain side of each call. So I change the argument labels and leave every value expression, enum `when` and `run` block alone.

I could switch to positional arguments, which would sidestep the names. But `UserDetails` has three adjacent strings and the products share `id`/`productId` pairs. Positional calls would let a future reorder silently swap surnames or ids, and named arguments exist to prevent exactly that. I could also rename the domain parameters back to what the mapper expects. That would push churn into every other caller of those constructors, and the domain names look deliberate. `firstLastName` and `secondLastName` follow the two-surname convention, fed from the network's middle and last name. So the mapper adapts to the domain.

A few spots need care. In `Account`, `id = account.accountId` and `name = account.accountName` are already correct; only the crm label moves. The product classes keep `id = item.subscriptionId` and `status`. `InternetProduct` and `MobileProduct` keep their `type` argument, and `MobileProduct` keeps `prepaid`, so I must not rename those by pattern. `BankAccount` keeps `number`. `Address2` receives `street` among its arguments and that label stays. The exhaustive mappings, with no else branch, also stay, so a new network constant still breaks the build on purpose.

Beyond this file, the fake API's network field names now line up with what the mapper reads, so it should compile alongside. Any other construction sites of these domain classes in tests or previews probably need the same labels. Code that reads the old property names, like `profile.userId` or `details.firstName`, still needs a look if the domain properties really carry the new names.

A test should feed the fake user through `mapUser()` and pin the field mapping exactly. `firstName`, `middleName` and `lastName` should land in `name`, `firstLastName` and `secondLastName` in that order. Each bank account's `accountId` and `number` should survive. Every product kind should carry its `productId` and subscription id. The crm value should arrive as the account's `AccountType`. A separate check on `mapPortability()` should confirm `subscriptionId` and the status spellings, with CANCELED becoming CANCELLED.